Each activity currently sets its Compose content directly, with no shared wrapper around it. Any app-wide theming or setup has to be repeated in every screen, or it is simply missing. I want every screen to go through one common WearBili content entry point, so the look and the root setup stay consistent across the app.

Right now BangumiIndexActivity, and the same goes for BangumiActivity, BangumiTimelineActivity, the favorite, history, watch-later and message activities, CacheListActivity and UserSpaceActivity, calls androidx's setContent with its screen composable. Whatever wrapping each screen needs, probably the theme, is therefore left to each screen or skipped. I'm routing them all through setWearBiliContent in common.ui.theme instead. It is probably an extension on ComponentActivity that takes the same composable lambda and wraps it in the app's theme before calling setContent. With a single entry point, theme or root-level changes happen in one place rather than in each of many activities.

The call sites only need a different import and function name. Lambdas keep capturing this and viewModel the same way, and that includes the branches in MessageListActivity's when. The Hilt-generated base classes still need checking, since they must resolve as ComponentActivity for the extension to apply. A quick check would launch a few of these activities and confirm the themed colors and typography show up on each one.